The in-game hover text in CustomGuiIngame sets its blend function with bare numbers (770, 771, 1, 0). A reader has to look these values up to know what they mean. The call should say what it does, in line with the named GL and keyboard constants now used across the mod, and rendering must stay identical.

The hover-text block in CustomGuiIngame translates to the horizontal centre of the screen, 68 scaled pixels above the bottom edge. It enables GL_BLEND and then calls buu.c(770, 771, 1, 0). After that it draws the text with the alpha shifted into the colour's top byte. Those four integers are the GL enum values for SRC_ALPHA, ONE_MINUS_SRC_ALPHA, ONE and ZERO. The call is probably a separate-blend-function wrapper: colour uses standard alpha blending, and alpha is taken from the source unchanged. The name buu.c is unclear, so I leave it as is and only make the arguments readable.

I pass GL11.GL_SRC_ALPHA, GL11.GL_ONE_MINUS_SRC_ALPHA, GL11.GL_ONE and GL11.GL_ZERO. These are compile-time constants with the same values, so behaviour and the fade-out with alpha are unchanged. GL11 is already used in this block for glTranslatef and glEnable, so no new import is needed. The same cleanup goes into the renderer and screen classes, which switch to GL11, GL12 and Keyboard names. A visual check of the fading hover text is enough here.